Some names in the map scene hint at the wrong meaning. The field that holds the chosen direction (1 to 4) is called effectIndex, and the method the unit movement code calls at each path step is called isReachable, even though its answer is thrown away. Both should carry names that say what they hold or do, so readers stop misreading the code.

As I read it, effectIndex is reset to 0 in state 6 and handed to setOwner on a placed decoration when a unit's targetType is 4 or an enemy's param is 4. The setOwner doc says the value is a direction from 1 to 4, and it calls setVariant(dir - 1), so "index" hides what the byte means. In the unit's path walking, isReachable(tx, ty) runs for the next tile and its return value is ignored. A query name on a call kept only for its effect is misleading. The method probably does a step or some state update, but I still need to check its body before I pick a name that promises that.

I prefer renaming to adding comments, because comments drift and the setOwner doc already has to explain the value. Every use has to change with it: the BattleUnit and Enemy setOwner calls, the MapScene field and its reset, the Decoration doc, and every caller of the method. Behaviour must not change. A test should check that decorations still get the same variant, that reset still gives 0, and that path stepping is the same.